The flavour search screen shows six separate flavour sliders, but the app is meant to use a single radar chart. Users should set their preferred flavour by dragging the handles on the radar. Each axis should start at the middle. The brands nearest to the chosen flavour should then be listed, nearest first.

Today FlavorFeatureSlider.Content draws a plain "Slider" node. It stores the feature as payload and shows the value as text, and edits come back as a parsed Float passed to onChange. FlavorChartView.FlavorChart only emits an inert "FlavorChart" node holding the features, so nothing on the chart can be dragged. Rather than keeping a widget per axis, I want both entry points to call app.background.ScoreRadar.DrawRadar, one drawing routine that shows the radar and its drag handles. FlavorFeatureSlider.Content therefore takes typed arguments and forwards them unchanged. FlavorChart casts its loosely typed ones, with labels passed as the Float size.

The rest moves with it. GroupListViewModel swaps its search method for a stateFlow of FlavorUiState that starts with every axis at 0.5, plus a job handle. The content lambda builds an ActionLambda against GroupListViewModel, and a feature change probably cancels the previous load before starting a new one. The test has to pin several things down: the initial "Fruity 0.5 … Crisp 0.5" text, the six pointerInput handles, and that a drag delivered through the callback lists brands in nearest-first order.